In the image-saving helper, the Android version checks compare Build.VERSION.SDK_INT against a bare 29. Readers have to remember that 29 means Android 10 (Q). The checks should name the release explicitly so the intent is obvious and lint-friendly, with behaviour unchanged.

The saving routine reads Build.VERSION.SDK_INT into `version` and branches on `version >= 29` in two places. The early branch sends API 29 and up to saveImageToFile and returns true. The later branch, after the JPEG is compressed to the output stream and flushed, fills ContentValues for MediaStore. Nothing is wrong functionally. The problem is the magic number: 29 only carries meaning through the nearby comment, and Android lint and readers both favour the named constant. Build.VERSION_CODES.Q is the framework constant for API level 29, so using it in both comparisons changes nothing at runtime.

I keep the `>=` comparisons and the `version` local exactly as they are. I am not restructuring the logic or revisiting whether the second check can still be reached after the early return. That would be a separate behavioural question. No other file needs editing. A test, if any, would only confirm that the API 29 and API 28 paths still branch the same way.